The dependency slots in FetchTaskProvider and its sibling factories are typed as Provider2, a separate name from the Provider interface these classes already implement. Every injected dependency should be declared as plain Provider, so the graph speaks a single provider type throughout.

FetchTaskProvider implements Provider, yet its four injected slots (contextProvider, fetcherProvider, executorProvider, flagProvider) are declared as Provider2, in the fields and in the constructor parameters. The same split shows up in ServiceComponent, FragmentComponent, FeatureProvider, FileStoreProvider and the Kotlin DroidGuardManager, where casts and parameters name Provider2. Two names for what is probably the same get()-style contract make the wiring harder to read. I am retyping the fields and constructor parameters to Provider rather than keeping Provider2 as an alias, so there is only one name. The assignments in the constructor body stay as they are.

This only works if every call site that builds FetchTaskProvider passes something that is a Provider. I still need to check the remaining Provider2 references across the project, including the casts in DroidGuardManager and elsewhere. A compile of the whole graph, plus a test that a FetchTaskProvider built with Provider arguments returns from get() as before, should pin the behaviour down.